In the village maker test, the local Game that builds the expected template lists for each spawner is named `e`. That single letter says nothing about its role and is easy to confuse with other games in the test. It should have a descriptive name so the test reads clearly. Behaviour stays the same.

In makerBuildsOneVillageOfEachRolledType, the first thing the test does is start a Game called `e`. It loops over SPAWNERS, and for each one it clears e.level.placedTemplates, runs the spawner at 0, 64, 0 and copies the templates into `expected`. Later the test runs the maker up to 400 times until all 8 types are seen. The one-letter name hides that this game exists only as a reference for what each spawner should place. A reader could easily mix it up with the game the maker runs on. I want to rename it to `reference` so its purpose is plain.

This is a pure rename inside one method. The name appears in the start call and in the three uses inside the loop, and all four change together, so nothing else moves. No behaviour, assertion or bound changes. The existing assertions stay exactly as they are, and the test should pass unchanged.